WebRouter's web and shop pages are reached through an entry point with unclear short names, h.b.a.a.b.a.c().a(...), rather than the ARouter launcher the rest of the app is moving to. Callers also use method names WebRouter does not have, such as openUrl, openWebUrl, openWithTitle, appendParam, appendRuid and markAsRead, so those call sites do not resolve. WebRouter should open "/Main/Shop" and "/Web/Ex" through ARouter as before, and accept the names callers use with unchanged behaviour.

Today `open` sends any URL containing "youzan.com" to "/Main/Shop" with a title and url. Every other URL goes to "/Web/Ex", which also gets shareVisible and the other extras. Both routes start from `h.b.a.a.b.a.c().a(path)`, and it is unclear what that chain stands for. The same chain appears in other files that are moving to `ARouter.getInstance().build(path)` and `ARouter.getInstance().navigation(SerializationService.class)`. I will make the same swap here so the module has one way of routing. I will write the fully qualified `com.alibaba.android.arouter.launcher.ARouter` inline. That keeps the import block as it is, and the `withString`/`withBoolean` chains and `navigation()` calls stay exactly as they are.

Callers also use a second set of names. I could rename every call site, but some of those are probably in files I am not touching now. Thin static aliases in WebRouter are the smaller step, and ToastUtil gets the same kind of aliases. Each alias only calls the matching existing method: `appendParam` calls `addParam`, `appendRuid` calls `addRuid`, `markAsRead` calls `setToRead`, and the open variants call the `open` overload with the same parameters. `openWebUrl` has two overloads, (url, shareVisible) and (title, url, shareVisible, loadCacheElseNetwork). Their arities differ, so Java can tell them apart. I need to check that each alias points at the overload with the same parameter order, especially the two four-argument ones: `openUrlWithShare` takes a String webUrl and `openWebUrl` takes a boolean.

A test should check that a "youzan.com" URL still goes to "/Main/Shop" and any other URL to "/Web/Ex" with the same extras. It should also check that each alias gives the same result as the method it calls, for example `appendParam` against `addParam` on the same input.